In the live map screen, the token-validation request and the maintenance-status request send the device's IP addresses in swapped fields. The private address is posted as PublicIP and the public one as PrivateIP. The backend should receive each address in its correct field so its logs and checks are accurate.

Both request builders in LiveMap put `ipAddress` under "PrivateIP" and `ip` under "PublicIP". One is the call that sends the auth token with PartnerName "Falconi" and Application "AndroidLiveTrack". The other is the `api/GetMaintenanceActivityStatus` call. The mapping is backwards for how these two variables are filled, so the server gets the public address labelled as private and the reverse. I should confirm where `ip` and `ipAddress` are assigned to be sure `ip` is the local address and `ipAddress` the external one.

The smallest fix is to swap the values in those two `params.put` calls and leave the variables alone. Renaming or reassigning the variables instead would ripple into any other code that reads them. I should also search the rest of the class and related requests for the same pair of keys, in case other calls have the same inversion. A test should capture the outgoing params for both requests and check that PrivateIP holds the local address and PublicIP the external one.